The status filter converter always returns true once its ok property is set, even when the status carries fault, alarm or other bits. So a graphic filtering for "ok" points lights up for faulted ones too. The ok property should count only when the status is actually ok.

Right now the convert method ORs together a check for each status bit. Each check yields the property's value when that bit is set, and FALSE otherwise. The ok term is different: it is just BBoolean.make(getOk()) and never looks at the status. With ok set, any status at all converts to true. That breaks the filter's meaning. Ok is not a bit on the status, so it has no check call of its own; it needs its own condition. I'll make that term getOk() && status.isOk() rather than trying to treat ok as a mask through check. The other checks stay as they are, and I'll update the comment above the chain to mention the ok case.

Edge cases come next. A status with no bits set should give true only when ok is set. Alarm, unacked alarm or fault with ok set and no matching bit property should give false. Whether isOk also ignores bits such as stale is worth a quick look. Tests should pin these down: ok with zero bits is true, and ok with ALARM|UNACKED_ALARM or with FAULT is false. A set bit counts only with its own property. All properties false gives false even with every bit set.